The ring-buffer deque and its iterator are hard to read and review. The array, head and tail positions, modification counter and state are all one-letter fields. Several unrelated private helpers share one overloaded single-letter name, and some names double as both a field and a method. Tracing the wrap-around, growth or removal logic means decoding letters first, so bugs are easy to introduce and hard to spot. I want the internals to read clearly while the public methods, the iteration order, the failure behaviour and the capacity rules stay exactly as they are.

The class keeps its items in a power-of-two array with a head index, a tail index, a counter that goes up on each add and each removal from the head, and a state of Empty, Normal or Full. Head equal to tail is ambiguous, and the state settles it. Today the fields are named `e`, `c`, `d`, `b` and `a`. The private helpers are named `a`, `b`, `c`, `e`, `f` and `g`. The same letter therefore means a field in one place, a method in another, and a public method in a third. `c` is the head field, the next-index helper, the remove-by-object helper and the public `c()`. `a` is the state field, the sizing helper, removal at an index, the state update, the null check and the array copy, told apart only by parameter types. That is the whole problem. Nothing computes wrongly, but it cannot be read or maintained.

My plan is a pure rename to names that say what each thing does: `elements`, `head`, `tail`, `modCount`, `state`, `allocationSize`, `removeAt`, `prevIndex`, `nextIndex`, `updateState`, `removeElement`, `removeHead`, `addTail`, `checkNotNull`, `growIfFull`, `checkNotEmpty` and `copyElements`. I am leaving the public `a()`, `b()` and `c()` alone. They are callable from outside and probably tied to the `f` interface, so renaming them would break callers. Their bodies only need to point at the new internal names. I could also reorganise the overloads or add comments, but comments would not fix the call sites. Giving each helper its own name ends the overload guessing, for example whether `a(true)` means the state update or the null check.

There is one small cleanup alongside the rename. `addTail` returns `!false`, which becomes a plain `true`. In the iterator, `hasNext` goes through `a() ? !false : !true`, which becomes a direct return of the unvisited check. Both keep the same values.

The iterator class `b_2` reaches straight into the deque's package-private members. It reads the head, counter, tail, state and array, and it calls the next-index, previous-index and remove-at-index helpers. It has to be renamed in the same step or it will not compile. Its own fields are also letters, so they become `deque`, `index`, `expectedModCount` and `canRemove`. Another class, `i`, has the same problem with its executor, callback, current task and running flag, and with the method that pulls the next task. It is worth doing the same way, though its public `b()` stays. Anything else in the package that touches these fields or uses reflection on them still needs a look. The fields are transient, so renaming them should not change the default serialized form. Any custom serialization hooks still need checking.

One subtle spot is `clone`. There the catch variable `e` already hides the array field `e`. The call `e.clone()` sits inside the try block, so it clearly means the field. Once the field is `elements`, that confusion goes away. I also want the arithmetic left untouched: the full-state size returns the array length, growth copies from head to the end and then from zero up to head, `copyElements` handles wrap-around, and `removeAt` shifts toward head or toward tail depending on its flag.

Tests should pin down that behaviour does not change. Add and remove in FIFO order across a wrap-around. Fill to capacity and check `size` in the Full state. Force growth and check order afterwards. Remove through the iterator in the middle of the queue. Modify during iteration and check that `hasNext` returns false and `next` throws. Check that `toArray` is correct when the contents wrap. Check that a clone does not share its array. Check that the default capacity is 16 and a request for 17 gives 32.